When a ticket order fails to save, the order screen gives no feedback at all. The user taps submit and nothing happens, with no way of telling what went wrong. A failed save should tell the user why, just as a successful save already confirms with a toast.

Right now the SaveCallback on orderObject.saveInBackground only handles the success case. When error is null it shows the ticket_order_saved toast and starts Home. Any non-null ParseException falls through silently, and the comment even says "On failure nothing happens." So network problems or server-side rejections leave the user on the form with no explanation. I'll add an else branch that shows a long toast with error.getMessage(), and I'll update the comment to match. I'm not navigating anywhere on failure, because staying on the order form lets the user retry.

I use getApplicationContext() to stay consistent with the success toast. Unlike the lookup in Main, a save has no "not found" code that should be treated as benign, so every error here counts as a failure. A test should force saveInBackground to fail and check two things: a toast carries the exception message, and Home is not started. A successful save should still show the saved toast and open Home.